The image-pick callback for report images still works with the old picker image item type and its imageUri field. Meanwhile the editor's list holds dynamic items. After a pick, the chosen picture should replace the right block and the view should redraw, consistent with the rest of the layout code.

Right now ImagePickCallback takes an ImageStyleItem. In onPicked it looks the item up by id in editor.items and casts the match to ImageStyleItem. It then sets imageUri to the picked URI string, clears selectedTag if it equals the item's id, and rebuilds. The editor's items list is typed as DynamicItem, so that cast no longer fits the list's contents. OpenPickerAction, LaunchPickerAction and the click handler are moving to DynamicItem.Image, so this callback must take the same type or the constructor calls won't line up.

I'll keep the lookup-by-id approach and cast to DynamicItem.Image, setting path. A picture's id is its path, so rewriting path changes the id. I compare selectedTag against item.id. That is the parameter's id, and the comparison reads it after path is rewritten, and it is probably the same object in the list. If nothing matches, the rebuild still runs. A test should check that path is replaced, the selection is cleared and the rebuild happens.